The Robolectric tests for the history, favourites and main screens each rebuild the same scaffolding. Each inflates the activity's options menu by hand and fakes a long-press menu item for a given row. The copies can drift apart and clutter the tests. Each screen test should get this from one shared place, so that all the tests open menus and long-press rows the same way.

Right now HistoryActivityTest and FavoriteActivityTest each define a menu() that creates a MenuBuilder, calls onCreateOptionsMenu on the activity and returns it. Each also has a static longPressItem that makes a RoboMenuItem with an id and sets the row position as its group id. MainActivityTest builds the same RoboMenuItem inline for the add-to-favourites case. These are three copies of one trick. The group-id-as-position convention in particular should live in a single place, because the activities probably read the row position back from getGroupId.

The shared test helper class already starts the stub servers and reads shown rows, so it is the natural home. I'll add optionsMenu(Activity) and longPressItem(int id, int position) there. longPressItem returns a plain MenuItem, so callers don't depend on the Robolectric fake type. I'll widen the class comment to cover menus too. Each test class keeps a thin menu() that delegates, so its existing calls stay the same. HistoryActivityTest and FavoriteActivityTest statically import longPressItem and drop their MenuBuilder and RoboMenuItem imports, while MainActivityTest calls TestServers.longPressItem directly. These helpers need no new test of their own, since the existing menu and long-press tests exercise them and should pass unchanged.